RecorderManager has several names for registering and unregistering Bluetooth/recorder listeners: addCallback/removeCallback in some places and addRecorderCallback/removeRecorderCallback in others. The personal center screen should use the same single listener registration pair that the other view models use, so the manager exposes one consistent API.

PersonalCenterViewModel registers bluetoothListener with RecorderManager.getInstance().addCallback in onStart and unregisters it with removeCallback in onStop. The comment there ties delivery of Bluetooth events to the started window. FileUploadAndDownloadViewModel used addRecorderCallback/removeRecorderCallback for the same job. RecorderManager is being unified on addListener/removeListener, so the old names here would no longer resolve. I am renaming both calls rather than keeping aliases in the manager, because aliases would keep two parallel vocabularies alive.

The important property is that the pair stays symmetric. Whatever adds the listener in onStart must be undone by the matching remove in onStop. Otherwise a stopped model keeps receiving events, or a restart registers the listener twice. Callers of the old names in files I haven't touched still need a search. A test should start and stop the model and check two things: the listener is registered exactly once while started, and it no longer gets events after onStop.